The suspend API functions for grocery lists and items (deleteCheckedItems, deleteItem, addItem, listItems, updateItem, createList, getList, updateList) catch every Exception and turn it into an ApiResult.Error. That includes coroutine cancellation. When a screen goes away or a refresh is cancelled mid-request, the caller does not stop. It gets back an error result and keeps going, for example showing or logging an error or running follow-up work in a scope that is already cancelled. Cancellation should pass through these calls to the caller. Real network and parsing failures should still come back as error results.

Each of these network helpers wraps its Ktor call in a try/catch on Exception and maps whatever it catches to ApiResult.Error, with a message like "Error deleting item: ${e.message}". In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so the broad catch also swallows cancellation. A request cancelled because its scope ended comes back as a normal ApiResult.Error. Cooperative cancellation is broken, and the caller reacts to an "error" that is really just a stop signal.

I want cancellation to keep propagating and everything else to stay as it is. I could narrow the catch to specific Ktor or IO exception types, but I can't be sure which types Ktor and org.json throw in every case. Narrowing could let real failures escape and crash callers that now expect an ApiResult. I could also add a separate catch clause for CancellationException before the general one. Instead, inside the existing catch I rethrow when e is CancellationException. That is the smallest edit, it keeps each error message unchanged, and it reads the same in all eight functions. I import CancellationException from kotlinx.coroutines, the coroutine library's own name for the cancellation type. In deleteCheckedItems I note why the rethrow is there, above the existing note that a null exception message shows up as "null" in the error text.

Edge cases: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too rather than become an error. That is probably right, but any caller that relies on a timeout turning into an error needs a look. Non-cancellation failures, including non-2xx statuses and JSON parsing errors in listItems, still produce error results exactly as before.

Callers that launch these calls in composable scopes or refresh coroutines should be checked to make sure they don't catch cancellation themselves. Alongside this, the add-item dialog's Cancel button should close the dialog, not just clear the text. The Room database in PullToRefreshSample should be built once under remember rather than on every recomposition. A test should cover the dialog's Cancel closing the input field, and should confirm a cancelled caller sees cancellation instead of an ApiResult.Error.